The step-handling and start-task code in the questionnaire screen is hard to follow because its locals have throwaway names such as `temp`, `temp1`, `data1` and `isEmpty`. `isEmpty` actually means "the step has no user step info yet". The helper called after a task starts has a name suggesting it refreshes the main page, while its comment describes counting something on the main activity. Readers misjudge what these branches check and what that call does. Names should say what each value holds and what the helper does, with no change in behaviour.

The step display logic reads `upload_desc_img` into a `JSONArray` called `temp`. It stores `currentStepInfo.isNull("user_task_step_info")` in a boolean called `isEmpty`. For step-type-2 steps it then pulls the same `user_task_step_info` object into `temp1` and reads `start_time`, `step_status` and `upload_info` from it. `isEmpty` is the worst of these. It is not about emptiness at all: it is true exactly when the user step info is missing or JSON null, and that is what decides both "step 1, show only the start button" and "step type 2, show upload buttons". Someone reading `!isEmpty` could easily think it checks a collection size.

The two start-task paths share the same problem. Both `onStartTaskResult` and the anonymous callback further down unwrap the response's `data` object into `data1` and read `um_id` and `act_id` from it. `data1` next to `data` says nothing about what the object is. I'll call it `taskData` in both places so the two paths read alike. I'll call the step info `userStepInfo`, the boolean `userStepInfoIsNull`, and the description array `descImages`. The boolean name is a bit clunky, but it states the exact condition. Something like `hasStarted` would be an interpretation that only holds for step 1.

The private method `refreshMainPage` fetches the `MainActivity` from `AndroidApplication`. Its comment says that when none is registered, "nothing is counted". So it probably bumps a counter or badge on the main activity rather than reloading anything. I still need to read the rest of its body to confirm the name `incrementMainBadge` is accurate before committing to it. It is private, so the only callers are in this class. From what I know there is a single call after `mLayoutStep.markStepSubmitted()` and `updateActionButtons()`, but I'll search the class for any other call site. No other file needs to change.

I'm deliberately not touching the second start path, where a local `userMissionId` shadows the field. The existing comment already says it leaves the activity's field unchanged. Altering that would be a behaviour change and belongs in its own review, not in a rename. The same goes for the ordering comment about `markStepSubmitted` before `updateActionButtons`: the order stays exactly as it is.

I also need to watch for collisions. `descImages`, `userStepInfo`, `userStepInfoIsNull` and `taskData` must not already exist as locals or fields in those scopes. In the anonymous callback in particular, a field named `taskData` would be silently shadowed rather than flagged. I'll check the class fields and the enclosing methods for each name. The `optJSONObject`, `optLong` and `optInt` calls and their keys stay byte-for-byte the same. Only the receiver name changes, so null handling is unaffected. `userStepInfo` is only dereferenced under `!userStepInfoIsNull`, just as before.

Since this is meant to be behaviour-neutral, a test should pin down the observable outcomes rather than the names. Step 1 with null `user_task_step_info` hides `mLayoutBtn` and shows `mPTv`. Step type 2 with `step_status` 2 and a first `upload_info` entry whose status is 2 takes the "under review" branch. A successful start response overwrites the `userMissionId` field with the server's `um_id`, and the path through the anonymous callback does not. A successful start also triggers the main-activity count exactly once, and does nothing when no main activity is registered.